The item views derived from BaseRelativeLayout fetch colours and formatted strings through helpers with odd numbered names, getColor2 and getString4. Those names are unclear and do not match the usual Android getColor/getString vocabulary, which makes the views harder to read. The helpers should get the conventional names, and every item view should use them, with no change in behaviour.

Right now BaseRelativeLayout defines getColor2(resId), which returns getResources().getColor(resId), the theme-less call its comment marks as deprecated. It also defines getString4(resId, formatArgs...), which forwards to getResources().getString. WithdrawItem uses getColor2 to colour the status text for PROCESSING, FINISHED, CANCELED and REJECTED. It uses getString4 for the title and message of the cancel ConfirmDialog. The numeric suffixes say nothing about what the helpers do. I'm renaming them to getColor and getString and keeping their bodies and the final modifiers. I'm not adding wrappers under the new names, because then two spellings would sit side by side.

The rename reaches every subclass caller, including ScheduleItem, VideoItem, CommentItem, CommentQuoteItem, TweetItem, RankingItem, BaseQuotedItem, BaseQuoteItem and the BaseItemBlock items. The risk is name clashes. A View already has getContext().getString, and I still need to check that no superclass defines a same-named final or conflicting getString(int, Object...) or getColor(int). VideoItem passes an explicit Object[]. That still binds to the varargs parameter. No behaviour changes, so compiling cleanly and a quick check that the status colours and the dialog strings render the same are enough.